The in-app update popup downloads the new APK into a custom top-level "test" folder on external storage instead of a standard location. That folder is nonstandard and may not exist or be writable, so the update download can fail. The APK should be saved to the device's standard Downloads folder.

In UpDateAppPopow, when downUrl is non-empty, I build a DownloadManager.Request and call setDestinationInExternalPublicDir with "test" as the directory and "demo.apk" as the file name. Because the first argument is meant to be a public directory type, "test" ends up as an ad-hoc top-level folder on external storage. That is nonstandard, clutters the user's storage, and probably is not accepted on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I keep the public-dir API and the file name as they are, so the rest of the update flow still finds the file by name.

Whatever later locates or installs the APK may still assume the old "test" path. That code needs a look and probably has to point at Downloads too. The same goes for any FileProvider path configuration.

An existing demo.apk in Downloads is an edge case, because DownloadManager may rename the new file. A test should confirm that the download lands in the Downloads directory and that the installer step opens that same file.